The group-admin model's method parameters have meaningless or misleading names: token, group, admin, admin2, promary, csOrgId, chatId, s, s1, s2. Because every argument is passed by position to the Yunxin service, a reader can't tell what each slot carries. That makes it easy to pass a user ID where a group ID belongs. The parameters should be named for what the service actually expects, with the doc comments to match, and runtime behavior should stay exactly the same.

Today GroupTransferModel implements GroupAdminApi2 as thin pass-throughs to YunxinService. setGroupAdmin, transGroup, updateGroupMember and getGroupMember each forward their arguments in the same order. The names say almost nothing. setGroupAdmin takes "admin" and "admin2", and getGroupMember takes "s, s1, s2". Some names look actively wrong, like token and csOrgId. The doc comments repeat these names, so they don't help either. The sibling models that call the same service methods (GroupUsersModel, DelectGroupAdminModel, MainModel) use other, conflicting names for the same slots. That inconsistency is the real hazard.

I'm using the service's real slot meanings: userId, groupId, destId, isSet for setGroupAdmin; groupId, userId, destId for transGroup; destId, groupId, ope, type, userId, inviterId for updateGroupMember; groupId, userId, qid for getGroupMember. I'm also updating the two doc comments. I'm not reordering or wrapping arguments, because that would change behavior and every caller along with it. Argument order and values stay identical, so no call site changes. The interface declarations in GroupAdminApi2 and the YunxinService signatures probably deserve the same names, and the other models get the matching rename so the names agree everywhere. That still needs a look. A test only has to confirm that each method forwards its arguments in the same positions to YunxinService.